The binding classes that host the calorie-burn include still reference the old calorie-burn binding class. That class no longer matches the binding type produced for that included layout. This overlay binding, like its siblings, needs to cast to and observe the current type so the overlay compiles and its header bar keeps triggering rebinds when it changes.

Today WorkOutOverlayBindingImpl casts bindings[31] to CalorieBurnBinding when it passes it to the ButtonBarBinding2 constructor. It also casts to CalorieBurnBinding in onFieldChange for localFieldId 0, and takes that type as the parameter of onChangeMHeaderBar. The included calorie-burn layout is now represented by BurntBaseBinding. Other hosts are moving to it too, such as ProgrammeDetailBinding, AdapterProgramVideoGridBinding and WorkoutVideoBinding. So this class has to follow, or the casts won't line up with what the base constructor and the include actually give.

I am changing only the type, in three places, and leaving the logic alone. onChangeMHeaderBar still reacts only to fieldId 0, and the footer path for localFieldId 1 stays DripDelayProgrammeOverlayBinding. ButtonBarBinding2's constructor parameter for that slot probably has to become BurntBaseBinding as well, and I still need to check that. A test should inflate the overlay and confirm slot 31 resolves to a BurntBaseBinding without a ClassCastException. It should also check that a field-0 change on the header bar requests a rebind.